In ToolExcel, the two static read overloads name their InputStream parameter "file". It is a stream, not a file, so the name misleads anyone reading the signature or the generated docs, and it hints that a path or File object is expected. The parameter should be renamed to describe a stream. The readers must behave exactly as they do today.

Both read methods in ToolExcel take an InputStream called "file". They switch on ExcelType and pass that stream to ExcelCSVRead for CSV and to ExcelXLSXRead for XLS and XLSX. The overload with startLine and endLine also forwards those bounds. Any other type returns null. The name "file" probably comes from an older signature, or was just loosely chosen. Either way it suggests the wrong kind of argument, and it sits next to overloads and helpers that may really deal with files. I'll rename it to "input". That is short and neutral, and it matches what the value is. "stream" or "inputStream" would also work, but "input" reads cleanly inside the constructor calls.

This is only a rename. Java parameter names are not part of the binary or source contract for callers, so nothing outside these two methods needs to change. The switch arms, the null default and the surrounding try keep their current shape. The Javadoc above each method doesn't mention the parameter by name, so it stays as it is, although any @param tags elsewhere in the class are worth a quick check. No new test is needed. Existing tests that read a CSV and an XLSX through each overload should still pass, including one that checks endLine <= 0 means no upper limit.